The dialogs that use invoice templates do not agree on where the last-used template is remembered. The invoice export dialog and the invoice view dialog share one stored setting, but the alternative export dialog keeps its own, so a template picked in one place may not come back preselected in another. The settings keys also mix naming styles, and this dialog still saves through a different call than the other dialogs use. I want one shared "last used invoice template" setting that every invoice dialog reads and writes, with consistent key names throughout.

Today `storeSettings` in this export dialog writes the show-on-disk flag, auto-display flag, export format, selected template path and output folder through `AppSettings.getInstance().set(...)`. The load side reads the template back with `getFile(invoiceTemplateFile)` and hands it to `templateComboBox.setSelectedItem`. `InvoiceViewDialog` uses the same `invoiceTemplateFile` key. `InvoiceExportDialog2`, however, saves and loads under `invoiceTemplate`, so its remembered template is separate from the other two. That split is the real problem. The other settings calls elsewhere already go through `setValue`, so this dialog is also the odd one out on the API.

I could point `InvoiceExportDialog2` at `invoiceTemplateFile` and leave it there. But the configuration constants are being brought to one camelCase style across the board (`InvoicesSortingColumn`, `EXPENSES_OPTIONAL_FIELDS` and similar). A name that says the value is the last-used template reads better than either existing one. So all three dialogs move to a single `invoiceTemplateLastUsed` constant, and this file switches every write to `setValue`. Everything referencing the old constants has to move in the same step, or the build breaks. I still need to search for any remaining uses of `invoiceTemplateFile`, `invoiceTemplate` and the other renamed names, including any place that reads `invoiceOutputDir`.

One thing needs a look: which stored property string the new constant maps to. If it differs from the old ones, users lose their remembered template once. The combo then keeps its current selection, which is acceptable, but it is worth knowing. A test should pin down three things. First, a template stored by this dialog is preselected by `InvoiceViewDialog` and `InvoiceExportDialog2`, and the reverse also holds. Second, the values written with `setValue` round-trip through `getBoolean`, `getString` and `getFile`. Third, the output directory saved is the parent folder of the chosen file, as the comment describes.